Endpoint addresses are hardcoded as full URL strings in each fragment, including the circle manager's interest-list and interest-setting calls. They point at inconsistent hosts, so moving or fixing the backend means editing many files. Every endpoint should come from one shared place.

Right now `CircleManagerFragment` passes literal URLs to `ServiceHelper.postUrl`. One fetches the interest management list in `initData`. The other posts `InterestId` and `OperationType` to the interest-setting endpoint. The same pattern runs through many fragments, and the hosts differ from file to file. So there is no single source of truth, and a host change means hunting down every string. I want these calls to reference named constants on `ServiceHelper`. The call shape, the params and the callbacks stay the same.

For this file I'm adding `GET_INTEREST_MANAGE` and a constant for the interest-setting endpoint. For the second one I'll use `INTERE_STSETTING`, an awkward name, but the reference has to match whatever gets declared in `ServiceHelper`. `ServiceHelper` needs those definitions with the correct base host. Each constant should resolve to the intended path.

A test or quick check should confirm that both requests still hit the interest endpoints and still parse into `PlayCarNavObjResponse` and `StatueObjResponse`.